The event-creation draft holder uses generic screen names for its fields: subtitle, message, buttonText, hint, count, type, tags, enabled. The create-event screens actually keep the photo path, address, description, venue (pitch), number of participants, privacy status, invitee phone numbers and a photo-changed flag in them. Because the names do not match, callers need comments like "the venue is stored with setHint" to stay consistent, and a mismatch is easy to introduce. The draft's fields and accessors should carry names that match what they hold and line up with the Event's own fields.

SessionData is a process-wide singleton that the create-event flow uses to carry one event draft. Its fields have names that would suit any screen, not an event. WhereEventFragment puts the venue in with setHint and the address with setMessage. WhoEventFragment stores invitee phone numbers with setTags and the required participant count with setCount. CreateEventFragment keeps the cropped photo path in subtitle, records a photo edit with setEnabled(true), and stores privacy 0, 1 or 2 with setType. CreateEventActivity then reads all of this back in positional order into the Event constructor: getMessage, getButtonText, getHint, getCount, getType.

Nothing is broken today. The cost is that the mapping between field names and meanings lives only in comments and in the argument order of the Event constructor. Passing getHint where getMessage belongs would still compile and would quietly swap the venue and the address. The Event already uses address, description, pitch, numberOfParticipants and privacyStatus, so the draft should use the same words. My plan is to rename each field and its getter and setter: subtitle to photoPath, message to address, buttonText to description, hint to pitch, count to numberOfParticipants, type to privacyStatus, tags to phones, and enabled to photoChanged, with isPhotoChanged as its getter. I am leaving title, color, url, price, latitude, longitude, note and dateTime alone, since their names already fit. I am also updating the class comment so it describes an event draft and not a generic screen.

I considered adding new, well-named accessors next to the old ones and deprecating the old ones, but that keeps two names for the same value. The flow is self-contained, so a straight rename keeps one vocabulary. Replacing the singleton with a proper model is a bigger job and would change behaviour, and this is meant to be a pure rename.

Every caller must move with it. CreateEventActivity needs updates in the SMS pitch dialog, the Event construction, the data.getPhones argument to updateEvent and createEvent, and the analytics call. CreateEventFragment needs updates in clearPhoto, the crop result, the photo click check, the privacy listeners, and the comments that mention "subtitle" and "type". WhoEventFragment and WhereEventFragment need their setters and comments updated. Anything else in the project that touches the old accessors, such as the prefill logic or the photo handling in the activity, still needs a project-wide search, because the compiler will flag every missed call.

Nothing should change at runtime. Each value goes into and comes out of the same slot. Defaults stay the same: null for strings and the list, 0 for ints, false for photoChanged. Null photoPath still means "no custom photo". A test should fill the draft through the fragment setters and check that the Event and the API arguments carry the venue as pitch, the address as address, the participant count, the privacy status and the phone list in the right positions. It should also check that clearing the photo leaves photoPath null and photoChanged true, and that a cancelled crop leaves the earlier path untouched.